The instrumented tests reach pages like 行业图谱, 热门专辑, 新闻, 公司库, 死亡公司, 政策, 研究报告, 投资人 and 投融资 through a driver call whose name ties them to the home grid. Some of these entries are probably not grid tiles at all; the all-institutions link, for example, has to be scrolled into view first. The tests should be able to open any home-screen entry by its visible label and get back the page it leads to, without depending on how the home screen lays that entry out.

Every suite currently calls AppDriver.tapHomeGrid(main, label) to tap a labelled entry on a MainActivity and receive the activity it starts. Call sites sometimes cast the result, such as NewslistActivity, CompanyListActivity, or LoginActivity when a laterStart user is sent to log in. The name says the helper taps a grid tile, but InvestPersonEventJobsTest already passes it the index_all_institutions string after calling reveal on that view. So at least one caller uses it for something that is probably not a grid tile, and the name is misleading.

I plan to give AppDriver a general helper, open(main, label). It taps the entry on the main activity by its text and returns the next activity, with the same return type, so existing casts and follow-up calls like tapRow, AppDriver.next and assertShows keep working. I would rather do this than add one helper per page or per home-screen section, because the label is the only thing the tests care about. Then I move every call site to the new helper: this suite's atlas, albums, news and albumPage helper; CompanyJobsTest's companyLibrary; and the dead-company, policy, report, person, event and institution tests elsewhere. Other suites may call tapHomeGrid as well, and I still need to check whether it should stay as a thin delegate or be deleted.

A few edge cases matter. A logged-out user tapping 投资人 must still get LoginActivity back, as aFilterValueIsPickedByKeyword expects. An entry that has to be scrolled into view should still work once the caller reveals it. The doc comments that say "from the home grid" stay true as long as those entries remain in the grid. No new test is needed. The existing suites pin the behaviour by landing on the same pages, with the same seed rows, after the switch.